In the tee-times web request loader's failure path, a local variable is named `errorStringId` even though it holds an internal error category (VALIDATION_FAILED, AUTHORIZATION_INVALID, TEE_TIME_NOT_AVAILABLE, or -1), not a string resource ID. This misleads readers and should be renamed to reflect what it actually holds.

When the response reports failure, the loader reads `response.getCode()` and maps the exact, case-sensitive strings "ValidationFailed", "AuthorizationInvalid" and "TeeTimeNotAvailable" onto the constants VALIDATION_FAILED, AUTHORIZATION_INVALID and TEE_TIME_NOT_AVAILABLE. A null or unknown code maps to -1. A second switch then dispatches on that value, and the comment says all three known failures share one action. The result is stored in `errorStringId`, which suggests an Android string resource. It is really a category code, so someone could pass it to `getString` or expect a message lookup. I rename it to `error`.

This is only a rename, so the behaviour should not change. The null guard, the -1 default and both switches keep their logic. The variable is local to this block, so nothing outside the method should need editing. I should still search the file for any other mention of the old name, such as a comment. No new test is needed. Existing tests of the code-to-category mapping and the dirty-flag handling should pass unchanged.